On the system notification list, a failed load-more bumps the page counter anyway, so the next pull-up skips a page and those notices never appear. Also, after a pull-down refresh, the list may show stale rows. Pages should never be skipped, and a refresh should show fresh notices.

Right now the pull-up handler sets refreshState to 2, increments pageNo and calls loadMessages(pageNo). Nothing ever undoes that increment: onFailure only calls listView.onRefreshComplete() and logs. One failed request leaves pageNo one ahead, so the next attempt asks for the page after the one that never arrived. The fix is to step pageNo back in onFailure. I limit that to a pull-up (refreshState == 2), to a response for the page currently tracked (pageCode == pageNo), and to pageNo > 1. That way a late failure for an older page does not roll back a newer one, and the counter cannot go below 1. I also fix the comment that says pageNo is never decremented.

In the success path for a refresh (refreshState == 1), messages is cleared but the adapter is not told. I add adapter.notifyDataSetChanged() right after the clear, guarded by adapter != null, so the list drops the old rows when the data does. A test should fail a load-more, check that pageNo returns to its old value, then retry and confirm that same page is requested.